Our generated Wire message classes still reach helpers through the `com.squareup.wire.internal.Internal` holder, for example `Internal.sanitize` in `toString` and `Internal.immutableCopyOf` for repeated fields. Wire exposes these as top-level functions in the `com.squareup.wire.internal` package. We want every checked-in message class to call them in that form, so the code matches what the library offers and keeps compiling as Wire moves on.

Today `OverrideEntry.toString` imports `com.squareup.wire.internal.Internal` and wraps each string field (`override_id`, `created_by`, `created_annotation`, `deleted_by`, `deleted_annotation`) in `Internal.sanitize`. Nullable fields such as `override_asset`, `rule_override` and the timestamps are appended only when non-null, and `override_type` is printed directly. The same pattern repeats across the other message classes, and one class also uses `Internal.immutableCopyOf` for a list field. The fix is mechanical. I replace the holder import with explicit imports of `com.squareup.wire.internal.sanitize`, plus `immutableCopyOf` where a class needs it, and call the functions unqualified. That mirrors how the library declares them. A wildcard import of the package would also work, but explicit imports keep the dependency surface obvious.

Nothing about output should change. Field order, the "which fields are always listed" rules, and the `OverrideEntry{` prefix with the `, ` separator all stay as they are. The inline comments that mention `Internal.sanitize` need rewording to say `sanitize`, or they become misleading. Every touched file must drop the old import entirely, or an unused import will linger, and any remaining `Internal.` call must be caught. A test should pin the exact `toString` text for a message with special characters in a string field, along with null and non-null optional fields, so I can confirm the output is unchanged.